In the bottom-sheet setup of DetailPageProductAdapter, the line that makes the design_bottom_sheet container's background transparent wraps the findViewById result in a redundant (View) cast. This adds noise and likely draws a lint warning. Please tidy it up without changing how the dialog looks or behaves.

Right now, after setContentView attaches rootView to mBottomSheetDialog, the code looks up com.google.android.material.R.id.design_bottom_sheet through getDelegate().findViewById and casts the result to View before calling setBackgroundColor with the transparent colour. The delegate's findViewById is probably generic and returns a View subtype already, so the explicit (View) cast adds nothing. It only clutters the line and may trigger a redundant-cast inspection. I'll drop the cast and leave the call otherwise as it is. The null handling stays the same either way: a cast never guarded against a missing id, so a null lookup would still throw on setBackgroundColor just as it does now.

I'm leaving the other (View) cast alone, the one on rootView.getParent() passed to BottomSheetBehavior.from. getParent returns a ViewParent, so that cast is really needed. The comment about ordering after setContentView still holds. Nothing else in the file has to change. A behavioural test isn't really warranted. Compiling, plus a quick check that the sheet's background is still transparent, is enough.